The specialization, hospital, chat-config, banner and association fetchers take a loosely typed holder and cast its contents at runtime, so a wrong wiring only fails as a ClassCastException. Make them and the view models use a properly typed CMS repository so mistakes surface at compile time.

Right now fetchAndStoreFlags takes a TaggedHolder and casts holder.extra to ValueHolder and holder.data to FlagStore. It then calls opaque methods, g() to get the list and b() to store it. The comment relies on all casts running before the store is written. Its siblings, fetchFirstFlag, fetchSecondFlag, fetchLastFlag and fetchHomeFlag, do the same kind of casting. Nothing the compiler checks links these calls to what they actually mean. I want the fetchers to take CmsRepository instead and read its typed localDataSource and remoteDataSource. Those support clearer calls: getSpecializations, syncSpecializations, getHospitals, getChatConfiguration, getMedicalAssociations and getBanners("home").

With no casts left, the ordering guarantee changes meaning. A failed fetch now throws before syncSpecializations runs, so I'll reword the comment to say that. The view models and SearchSpecializationsPagingSource that inject TaggedHolder need to switch to CmsRepository. The Hilt bindings probably need a look too. A test should pin that a throwing getSpecializations leaves the local store unchanged, and that a successful fetch stores the returned list and also returns it.